On the feed filter screen, tapping a category should move the selection tick onto that row, so the user can see which filter is active. Afterwards only the chosen category should show the tick, and the previously selected row should not keep it. This behaviour has no test yet, so a regression would go unnoticed. I want a test that signs in, opens the filter screen, picks "Fitness" and checks that it is the one ticked row.

FeedFilterTest already drives FeedFilterActivity and the home feed through AppHost and ListRows, but nothing checks how the category list looks after a selection. In these rows the indicator sits in the ImageView with id ivChevron, and the selected row shows R.drawable.ic_tick in it. ImageView cannot tell me which resource it was given. So I load ic_tick from the list's context, take its ConstantState, and compare that to each row's drawable state. Drawables inflated from the same resource normally share a ConstantState, which makes this a cheap identity check that needs no tags or other test hooks in the adapter. The helper walks the RecyclerView's attached children in order, skips any row without ivChevron, and collects the tvCategory text of the ticked rows.

The test asserts that this list equals exactly "Fitness". That covers two things: the tick lands on the tapped row, and no other visible row still shows it. The adapter probably refreshes through a posted update after the click, so I idle the main looper with shadowOf(Looper.getMainLooper()) before reading the rows. The helper only sees rows that are on screen, which is fine while "Fitness" and the default selection both fit in the viewport. I need imports for Drawable, Looper and ImageView.